The suspend-block classes are hard to read and review because most of the types they rely on have short, unclear names. A reader of SuspendBlock cannot tell from the code alone which cast is the coroutine base class, the two-argument function interface, a DataStore state, a lifecycle scope, a job, a mutable preferences snapshot, a preferences key or a pair, and the comments repeat those unclear names. I want these types to carry descriptive names consistently across the project, with no change in behaviour, so the merged suspend bodies and the settings code can be understood and maintained.

SuspendBlock packs eleven suspend bodies into one class, picked by lambdaIndex, with captured values in L$0 and L$1. The class extends xa2 and implements ok0, and its create and invoke paths cast to t82, qy0, r81, us0, l82, fn1 and di1, while helpers are called through is, js, pq and be0. The logic is fine; the problem is that none of these names says what it is. The case 2 comment says the state must be "an o00 whose a is at most the captured one's", which tells a reader almost nothing.

From how each type is used, its role is clear enough. The base class and interface take a completion in super(2, completion) and expose g/p/r, so they are the suspend-lambda base and Function2. t82 with its o00 subtype carrying a version-like field a is DataStoreState and DataStoreData. qy0 holds a lifecycle in e and is added as an observer, so it is LifecycleCoroutineScopeImpl, and az0 is LifecycleRegistry. us0 has a(null) for cancel, so it is Job; what co.H returns is StandaloneCoroutine. r81 has c for get and d for set, so it is MutablePreferences; fn1 is built from a string and is PreferencesKey; di1 with e and f is Pair. is, js, pq and be0 host join, collection-size, charset and write helpers, so CollectionsKt, IterablesKt, Charsets and FilesKt.

I am renaming the types themselves project-wide rather than adding explanatory comments or local variables. Java has no type aliases, and comments next to every cast would drift. A real rename keeps every reference in step. I am deliberately leaving member names alone, such as x0, j0, p0, C0, b0, c, d, e, f and a, plus the many other unclear types (my, sz, b91, ak2, ym, co, hp, wo, t5, py0). Renaming the classes is one mechanical step whose correctness the compiler checks. Guessing at method meanings is riskier and can come later.

The same types appear well beyond this class, so every user has to move with it. DebugToggle, PairSuspendBlock, TogglePinAction and FlagsUpdateCoroutine switch to the new base class and interface and cast to MutablePreferences. SettingsStore declares its keys as PreferencesKey, and its doc comment should name the new types. RuleEditorContent implements Function2, takes a Function1 for onChange, and picks up names like LayoutNode, BoxKt and RoundedCornerShape. Comments that mention old names, such as the case 2 explanation, need rewording so they stay true. I also need to check that short names like Pair, Job and Charsets don't clash with anything already imported or declared where they are used. SuspendBlock imports AtomicReference from java.util.concurrent.atomic, and any wildcard imports elsewhere would need checking too.

Behaviour must not move at all, so the edge cases are about what the casts preserve. Case 2 still returns true only when the state is a DataStoreData whose a is at most the captured one's, and it still throws if the state is one and L$1 is not. Case 6 still treats a missing count as zero. The access-log export still writes the same header, rows and separators through the same helpers and charset. The job swap in the launch case keeps its publish-only-into-an-empty-slot logic. The reorder case still throws on a rule without an id before opening the transaction.

Since this is purely a rename, the first check is that the whole project compiles with no leftover references. Beyond that, tests should pin down the observable behaviour of a few cases: the case 2 comparison for equal, smaller and larger a; the count written for a missing and an existing value in case 6; the exact CSV text from the export; and the positions assigned in list order by the reorder case. If those outputs match before and after the rename, it has kept its meaning.